Several activity tests each repeat the same loop that hunts the toolbar for its navigation ImageButton and clicks it. The duplication makes the tests noisy and brittle. Pressing the toolbar's up or drawer button should be one shared, readable step that each test can reuse.

Right now the up-navigation test in ContentActivityTest casts R.id.toolbar to a Toolbar, walks its children, and calls performClick on every ImageButton it finds. It then checks that the next PostsActivity carries category ID 21. PostsActivityTest and SearchActivityTest contain the same loop, and CategoriesActivityTest has its own variant that matches on content description. The button being hunted is the toolbar's navigation button, either up or the drawer toggle.

I'll put a single helper on AppTest that returns the first ImageButton child of the toolbar, or null. Each test then clicks that returned view, so the helper finds the button and the test decides what to do with it. Returning the view lets CategoriesActivityTest assert the toggle's content description directly, which is a stronger check than filtering on it. Here I use the helper and drop the now-unused ImageButton import. The existing assertion on PostsActivity with ID 21 stays as it is and confirms that the helper picks the right button.